The wiki list fragment still imports its adapter types from a local recycler adapter helper package. Other screens in the app are being moved onto the BaseQuickAdapter library, so this fragment no longer matches them and probably won't compile once the old helper types go. It should use BaseQuickAdapter's load-more and item-child-click callbacks, with paging and tap-to-open-web-page working as before.

Today WikiFragmentBack imports BaseRecyclerAdapter, OnItemChildClickListener and OnLoadMoreListener from com.recycler.adapter.helper.base. It registers an OnLoadMoreListener whose onLoadMoreRequested fetches the next page. It also registers an item-child click listener. That listener builds CommonUtils.getDefault() + "/disease/info/get?id=" + the item's id and opens WebViewActivity with the item's name. The other list screens are switching to com.chad.library.adapter.base.BaseQuickAdapter and its nested listener interfaces. I want this fragment on the same types so that one adapter library backs every list. mRefreshRecyclerAdapter is probably a WikiListAdapter, and its base class still needs checking to confirm it extends BaseQuickAdapter. Otherwise the setter calls won't type-check.

The move is mechanical. I import BaseQuickAdapter plus its nested OnItemChildClickListener and RequestLoadMoreListener. The anonymous load-more listener becomes RequestLoadMoreListener and keeps onLoadMoreRequested unchanged. The click callback's adapter parameter becomes BaseQuickAdapter. Its body stays identical, so the URL and navigation don't change. A quick check should confirm two things: reaching the end of the list still triggers loading the next page, and tapping an item's child view opens the web page with that item's id and name. Any other code here that touches the old helper API also needs a look.